The response classes (DirectiveRewardResponse and its siblings) and SessionDetails run their parameter null checks and field equality checks through oc.f_2.Q and oc.f_2.K. These names are opaque and say nothing about what they do. Readers of serialize, deserialize and equals have to guess. I want these checks to use the standard, self-describing Kotlin runtime helpers everywhere, so the code reads clearly and behaves the same as before.

In DirectiveRewardResponse, the serializer's deserialize calls oc.f_2.Q(decoder, "decoder"). Its serialize does the same for encoder and for the value under the name "value". equals compares name and image with oc.f_2.K. From the call shapes, Q is probably a non-null parameter assertion that takes the parameter name, and K a null-tolerant equality. The same pattern repeats in DirectiveResponse, DirectiveCategoryResponse, DirectiveItemResponse, ClassResponse and SessionDetails. The cause is just an unclear helper name, not a logic fault.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match the argument order and meaning, and the kotlinx.serialization imports already assume the Kotlin runtime is on the classpath. I'd rather not add a local wrapper, because that only moves the opaque name somewhere else. Each file needs the Intrinsics import. The parameter-name strings stay exactly the same so failure messages don't change. It's worth checking that oc.f_2 really had identical semantics: areEqual must treat two nulls as equal, since fields like image can be null. Any remaining callers in files I haven't touched still need a look before oc.f_2 can go. Tests should pin equals for null and non-null field pairs. They should also pin that serialize and deserialize reject a null encoder, decoder or value, with the given parameter name in the message.